Callers that set Roboto fonts pass bare numbers or unrelated Android style flags such as Typeface.BOLD and Typeface.ITALIC as the font selector. A reader would think "bold" or "italic" is being requested when it is really a font index. Every caller should name the Roboto variant it means, and what appears on screen should not change.

In the settings adapter, setRobotoFont gets Typeface.ITALIC for the row title and Typeface.BOLD for the block title and the body text. It looks like a style request, but the helper takes an integer font id, so these flags only work because of their values: BOLD is 1 and ITALIC is 2. Other callers pass 1 and 2 directly. Going by the account adapter's name text, 2 seems to mean the light face and 1 the regular one. So the title is probably drawn in Roboto Light and the other two in Roboto Regular, not italic or bold. I'll use named ids on RobotoFont, ROBOTO_LIGHT_ID and ROBOTO_REGULAR_ID, and drop the Typeface import.

The main risk is changing a mapping by accident. I need to check that these ids really equal 1 and 2. Every other call site should get the same treatment so no bare number remains. The rendering rules stay the same: title and block title set once at inflation and kept on reused rows, body text reapplied on each bind. A screenshot or instrumentation check should confirm each view ends up with the same typeface as before.